The thread class that talks to the PROMOS server is hard to read because its local variables and constructor parameters have names that say nothing or mislead: single letters for the window, top component and parent id; argo, argu and argr for geometry; heada for the request line; and "menu" used for both a version string and a document name. Anyone working on the window or link handling has to decode the protocol again each time. Please rename these so each name says what the value actually is. Runtime behaviour and the wire format must stay exactly the same.

Right now the constructor takes r, t and pp and stores them in windowW, window (cast to PromosWindowInterface), frameT and parentProThread. In the run loop, the request line goes into heada, which is written to the socket and printed. On the first window message, argo and argu hold the first two shorts. argr becomes the third unsigned short minus argo, and argu is overwritten with the fourth unsigned short minus its own first value. So argr is really a width and argu ends up as a height. A following string is named menu but goes as the last argument of initAppletWin. PromosWindow puts that argument into the status line as "GE + PWEB=", so it is a version. In the document/link case, menu and narg hold the document name and the target frame, and the existing comment already says this.

I want names that match those meanings: win, top and parent for the constructor; header for the request line; left, height and width for the geometry; version for the first-window string; document and target for the link strings. The rename stays purely local. No field names change, so windowW, frameT and parentProThread keep their current names and other classes that use them still compile. I could add new locals so that the top coordinate and the height each get their own name. I won't, because that changes the code's structure and my goal here is to keep the logic identical. So the height variable holds the second short for a moment, and the arithmetic stays the same statement for statement.

The argument order is the part I need to watch. ShowDoc and ShowLink are called with the second string first. After the rename that must read ShowDoc(target, document), so only the names change and not the positions. initAppletWin still gets width, then height, then the colour, the name and the version. The other classes get matching renames too: the PromosWindowInterface parameters, PromosWindow.initAppletWin and its flag and dialog locals, the shape mouse parameters and the image canvas constructor. That way the same concept has the same name everywhere.

A test should pin down that the bytes written for the request line are unchanged. It should also feed a first-window message and check that initAppletWin receives the third value minus the first as width and the fourth value minus the second as height, with the version string passed through unchanged. Finally, for document and link messages, ShowDoc and ShowLink should receive the second string as the target and the first as the document.